The betting fragments, such as TwoDigitPannaCpFragment, still cast every findViewById result by hand, for example (EditText) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. The view lookups should read cleanly without them, and the fragments should behave exactly as they do now.

In initializeComponent, the fragment looks up et_digit, et_points, tv_add, tv_submit and tv_total_points through getView().findViewById, and each call carries an explicit cast to the field's type. initializeRecyclerView does the same for recycler_view with a (RecyclerView) cast. findViewById is generic, so the compiler infers the type from the assignment target, and the casts add nothing. I'll drop them and keep the assignments otherwise unchanged. Behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The null behaviour is also unchanged. If getView() returns null here, it fails now and will still fail.

The same pattern shows up across the sibling fragments: DpMoterFragment, SpDpTpMoterFragment and TriplePannaFragment. In those it covers both the main lookups and the popup_bet dialog lookups (txt_ok, txt_cancel, totalAmount and the others). I'll clean those up alongside this one so the code base stays consistent. Any lookup that has no typed assignment target, such as one passed straight into a method, might still need its cast or a type witness. I should check for those while sweeping. No new test is needed beyond confirming that the project compiles and the fragments still inflate and wire their click listeners.